The per-order product quantity ceiling of 99999 is written as a literal in several places: the shopping cart product rows, the cart's add handler, the product spec chooser activity and the spec choose dialog. Any change to the limit means hunting down every copy, and a missed one leaves the screens disagreeing on when "add" is allowed. The limit should be defined once and shared by every screen, so the screens cannot drift apart.

In the cart product adapter, the add button's selected state is computed as getGoods_number() < 99999 in three places: the full bind in the active state, the "productNum" payload refresh, and the "Check" payload redraw. The parent cart adapter's add click only increments while the number is below 99999. ProductSpecsChooseActivity and DialogProductOrderSpecsChoose each assign maxNum = 99999. Nothing ties these together, so the bound is consistent today only by coincidence. I'll put a shared constant on AppConstants, productOrderMaxNum, and reference it everywhere, importing AppConstants in each file.

I'm keeping the strict less-than comparisons exactly as they are. The button stays selected only while the count is below the max, and the increment guard uses the same test, so a count can reach the max but not go past it. A static constant on the existing app-wide constants class fits better than a resource integer or a field on each adapter, since the adapters and dialogs are plain Java and already sit in the same package tree. The value itself should probably stay 99999 so behavior doesn't change. I still need to grep for any other 99999 tied to quantities, such as input filters on quantity edit fields, which may be among the other changed files. A test should check that at count max−1 the add button is selected and an increment is allowed. At max it should be unselected and the increment refused. Both spec choosers should cap at the same value.